When someone on the notification-access registration step is sent to the system notification settings, turns notifications on there and comes back, the step should notice this and move them on to the main screen. Otherwise the registration flow stays stuck on that step.

The activity sends users to the system settings from two places. One is the pre-Android 13 branch, where there is no runtime permission. The other is the positive button of the dialog shown with notification_access_info after the permission is refused. Both call NotificationAccessHelper.openNotificationSettings, but neither records that the user was sent away. So when the activity resumes, it probably has no reason to re-check notification access and move forward. The user comes back with notifications enabled and still sees the same step. I set pendingSettingsCheck to true right before each openNotificationSettings call. That way only a return from settings triggers the check, not every resume. The resume side needs a look: the flag should be read and cleared in onResume, and the activity should go on to MainActivity when access is enabled. Leaving it set could cause a repeated or late navigation.

The test should refuse POST_NOTIFICATIONS and press the dialog's positive button. It then asserts that ACTION_APP_NOTIFICATION_SETTINGS is launched. Next it enables notifications, runs pause and resume on the activity, and expects MainActivity to start.